On the frequency-range view, when alerts from several bands are visible, each alert arrow is labelled with only the first letter of its band. Bands that share a first letter can't be told apart, so the label doesn't do its job. Show the full band name on the arrow instead, sized so it still fits over the icon. Separately, an alert that is no longer active should be drawn in the faded style whether or not it is formally marked as fading, so stale alerts don't look live.

Right now AlertMarker builds its icon by wrapping the arrow in LabeledIcon with source.getBand().toString().substring(0, 1). Any two bands whose names start with the same character get the same label, which defeats the purpose of labelling when several bands are shown. The fix is to pass the whole toString() instead. A one-letter label sized at half the icon height fits, but a multi-character name at that size would spill well past the arrow. So I'll drop the text size to a third of the height and keep the baseline at b.bottom - b.height() / 6f, still centred horizontally. I'll rename the field and constructor parameter from letter to label, and say "band name" in the comments. Very long band names could still be wider than the arrow. I'd rather accept that than add measurement and scaling code, and someone should look at the actual band names to check.

The arrow state currently comes from source.isFading(), and the alpha is applied on that same test. I want the faded look to follow whether the alert is live, so the state becomes FADING when !source.isActive(). I'll then apply the alpha by testing state == ArrowState.FADING rather than calling a source method again. That keeps the two decisions from drifting apart. Whether isActive and isFading agree for every alert, and what getAlpha returns for an inactive alert that never started a fade, still needs a look in the alert source class. If it returns full opacity, such alerts would get the fading icon at full alpha.

Tests should check three things. The label passed to LabeledIcon equals the full band string when showUnitLetters is set. An inactive source produces the FADING state with its alpha applied. An active blinking source still gets BLINKING.